The REST model classes mark their optional fields with javax.validation's @Null. Under Bean Validation, @Null does not mean "optional". It means the value must be null. Any validator run over these objects would therefore reject every request that fills in an optional field. In PluginPublishModelData it would even reject a fresh instance, because amendPreviousVersion, useBrowserUpload and addUnitToProjectIds all start non-null. Optional fields should carry no constraint. Required fields keep @NotNull, so validation can be switched on without breaking valid payloads.

In PluginPublishModelData, every field that is not @NotNull carries @Null. That covers unitDescription, versionName, toolVersion, toolToolId, uploadModelData, toollnfoElements, sessionContext, addUnitToProjectIds, publishingId, clientModelId and others. The author clearly meant "may be null". Bean Validation reads @Null as "must be null", so any populated optional field is a violation. Some fields break even when untouched. amendPreviousVersion and useBrowserUpload start as false and addUnitToProjectIds starts as an empty list, so a default-constructed object already fails. The comment on amendPreviousVersion already treats it as optional, with null and false both meaning a new version.

The fix is to drop @Null from these fields and leave them unannotated. Swapping it for some "nullable" marker would add nothing that Bean Validation checks, and an unannotated field is already allowed to be null. The @NotNull fields stay as they are: mwhId, unitName, modelingTool and isDeltaImport. Once no annotation uses it, the javax.validation.constraints.Null import goes too, or it would be an unused import. The same pattern is probably in many sibling model classes. Some import only Null and will lose that import entirely. Others use the fully qualified @javax.validation.constraints.Null form, as on DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. I'll sweep the project for both forms.

Nothing changes at runtime beyond validation, since the annotations are only metadata. A test should run a Validator over a default-constructed PluginPublishModelData with the required fields set and expect no violations. It should also set optional fields like unitDescription and addUnitToProjectIds to non-null values and still expect none. Leaving unitName or modelingTool null should still report a violation.